The launch lifecycle test only checks that the Play Games client reports itself disconnected after the activity stops. That would pass even if the activity never touched the client. It also never checks that the client reconnects when the activity comes back. The test should confirm that stopping disconnects the client and restarting connects it again.

Right now, after controller.pause().stop(), the test asserts that activity.mGoogleApiClient.isConnected() is false and then destroys the activity. That is a state check on whatever client the activity built. In this test environment it is probably never connected at all, so the assertion says nothing about whether onStop really calls disconnect. I want to swap in a Mockito mock of GoogleApiClient on activity.mGoogleApiClient before the stop. Then I can verify disconnect() on it, call controller.restart(), and verify connect(). The sibling Play Games test already injects a mocked client the same way, so I'm following that pattern rather than adding state to a fake client.

Since the activity is restarted, it has to be paused, stopped and destroyed again before the existing teardown checks run: InAppPurchases.mHelper being null and the service connection being unbound. The assertFalse import goes away, and Games is no longer needed here either. The mock's default verify means exactly one disconnect and one connect. That is probably right as long as restart only passes through onStart once, but it is worth a look if the lifecycle code connects from more than one place.